Vertical swipes are never reported. Swiping up or down calls neither `onTopToBottomSwipe` nor `onBottomToTopSwipe`, and the touch is treated as "no swipe". Screens that rely on up or down gestures therefore do nothing. Vertical swipes should be recognised just like horizontal ones.

In `onTouch`, the vertical check is nested inside the horizontal branch. It hangs as an `else` off `if(deltaX > 0)`. That branch only runs when the horizontal travel already exceeds `MIN_DISTANCE`, so `deltaX` is nonzero there, and one of the two horizontal returns always fires first. The vertical code is unreachable. A purely vertical gesture skips the horizontal block entirely and falls through to `return false`.

I will move the vertical test out so it becomes the `else if` of the outer horizontal-distance check. Horizontal still takes precedence when both axes exceed the threshold. The trailing `return true` inside the horizontal block can go, because one of its inner returns always fires. I will update the comment so it says small travel on both axes is not a swipe. A test should check that a leftward, a downward and an upward gesture each return true and reach the matching callback in order. Each gesture should have only slight travel on the other axis, and the downward case should map to `onTopToBottomSwipe`.